The video feed tests leave several behaviours unchecked. Nothing confirms that the shop feed's player shows the right cover image. The 周边 (surround) feed is not exercised: its 5 km radius, one-video-per-page layout, full-description popup, full-screen mode, and the left swipe that opens a shop's video list or a user's page. Nothing checks that switching between 商家, 周边 and other main tabs pauses and resumes playback, or that tapping the home banner opens the recommended player. Collect and comment there are unchecked too. These paths regress silently today, so each needs a test.

The feed tests already drive the 商家 feed through TabMainActivity using shared helpers like row, rowText, tap, state and waitFor. They check counts, labels, that the top video plays, and paging. Several user-visible paths are still untested: the cover under the player, the 周边 tab, tab-switch playback, and the home banner. I want to add tests for these in the same style, not build new infrastructure.

Two things resist the usual tap-and-read approach. The first is the left swipe on a surround row. Feeding a drag gesture through Robolectric into ItemTouchHelper would be fragile and depend on touch slop and animation timing. What the app really reacts to is the callback's onSwiped. So I will add a swipeLeft helper. It walks the RecyclerView's item decorations, finds the ItemTouchHelper, reads its private mCallback by reflection, and calls onSwiped with the row's view holder and ItemTouchHelper.LEFT, then idles. If no ItemTouchHelper is attached, nothing fires. The following nextStarted assertion then fails clearly, which is the signal I want. I'll make it public static like the other helpers so other test classes can reuse it.

The second is the cover image. Glide does not put the bitmap into the view synchronously under test. It does keep its request object in the view's tag, though. A small glideModel helper reads the request's model field reflectively, so the test can check which URL was asked for. In the shop feed test I'll check that the player's first child was asked to load the 201 cover URL. This assumes that child is the cover view and that the request class keeps a field named model. Both may need updating if the player layout or Glide version changes. Because of the reflection, that test now declares throws Exception.

The surround test starts on 商家 and waits for its video to play, then switches to 周边. The shop player must then stop playing. The new list must hold 5 videos, with the far shop left out by the radius. The top video must play, and the row must be as tall as the RecyclerView. Tapping the description area opens a popup whose text must equal the full desc of video 201, and its close button dismisses it. The fullscreen button must put the player into full screen with the shop name as title. A left swipe on row 0 starts ShopVideoListActivity with storeID 101. A swipe on row 2, a user's video, starts TouristInfoActivity with userID 2. Going back to 商家 resumes its video, and pressing the home tab pauses it. That pins the pause-on-leave rule, not only the pause on the sibling tab.

The banner test logs in as seedtoken2, waits for the home ViewPager to be shown, and clicks its first child. It follows into RecommendVideoListPlayerActivity. The list must hold 6 items, the banner's 3 plus the recommended page, with the most collected and shared video first. That video must play. Tapping collect must drop the count to 1 and leave video 203 with one collector, which probably means this user had already collected it. Commenting must raise the shown count and the server's comment_count to 1.

Supporting changes are just imports: ViewGroup for the banner's child, ItemTouchHelper, RecommendVideoListPlayerActivity, and java.lang.reflect.Field. The main risk is the seed data. The counts, IDs and the long 201 description must match the test server fixtures, so I need to check those before relying on the numbers.